The accessors on the application class have names that say the wrong thing. `getDealerStore()` returns the app preferences. The real dealer database sits behind `getDealerStore2()`. The news database is reached through `getRemoteClient()`. The current dealer filter is read with `getDealerRepository()` and set with `addDealerListener()`, even though only the latest filter is kept. Anyone reading a call site, including the tests, has to look up what each getter really returns. The names should say what each one holds, and behaviour should stay exactly as it is.

Today the application holds four things behind confusing names. A `DealerDbHelper` is behind `getDealerStore2()`. A `NewsDbHelper` is behind `getRemoteClient()`. A fresh `AppPreferences` is built on every call to `getDealerStore()`. A single `Filter<DealerSummary>` is stored in a field called `dealerRepository`. The host interface calls its setter `addDealerListener`, but the comment in the implementation says it replaces the one current filter. The "2" suffix exists only because the natural name was already taken by the preferences getter. So I have to move the preferences off that name first, to `getAppPreferences()`, before the dealer helper can take `getDealerStore()`.

That ordering is the main trap. The compiler protects against it. Any caller I miss that still calls `getDealerStore()` expecting `AppPreferences` fails to compile, because the return types differ, so the type checker catches those. Still, I need to change every call site in the same step. That covers the host interface and the application, including `onCreate`, the `RemoteUpdater` construction and `updateNews`. It also covers the list fragment, the news fragment and the tests: the shared test base, the map test, the assistance test, the news test and this sync test. Other callers probably exist in fragments not yet checked and need a look.

I am keeping this a pure rename. I won't merge the filter into a listener list or cache the preferences, because changing behaviour here would muddy the review. The sync test keeps pinning the same facts under the new names. It checks the stored ids after the initial sync and after the incremental one. It checks the dealer fields for ids 1 and 2, and that two news rows come back from `getNewsStore().queryNews("NL", "nl")`.